The dependency factories accept their dependencies through `T5.a_2`, an unclear local type, rather than the standard `javax.inject.Provider`. Callers and readers cannot tell what these parameters are. `SchedulerConfigFactory` and its sibling factories should take `Provider<...>` so their contracts are recognizable and consistent.

`SchedulerConfigFactory` holds an `a_2<Configuration>` from `T5`. Its constructor and static `create` both take one. `get()` calls `configProvider.get()` and hands the result to `provideSchedulerConfig` on every call. The type name says nothing about its role. Sibling factories such as `EventStoreFactory`, `MessageViewModelFactory` and `NotificationHelperFactory` take their dependencies the same way, so I am moving them all to `javax.inject.Provider` together. Two conventions across the factories would be worse than either one.

For this file I only need to change the import, the field type and the two signatures. `get()` still reads the provider fresh on each call, so behaviour is unchanged. I am leaving the `b_2` interface in place for now. Some siblings also swap `Q5.e_2` for `dagger.internal.Factory`, and that is a separate decision here. Every call site that passes an `a_2` into `create` still needs a look, because it must now supply a `Provider`. A test should check that each `get()` reads the provider again rather than caching the configuration.